The text-body settings class handles anchor, direction, wrap, overflow, column order and upright, but not the four text insets. Callers have no way to read or change the left, top, right or bottom padding of a text box. When an inset is absent, its value should fall back to the usual defaults: 0.1 inch (91440 EMUs) on left and right, 45720 EMUs on top and bottom.

Right now getProperty returns the stored value for an id, or a hard-coded default from its switch: Boolean.FALSE for ids 7 and 9, among others, and null for anything it does not know. Nothing covers the insets, so reading one that was never set gives null. I am assigning ids 16 through 19 to left, top, right and bottom. The defaults go into the same switch: 91440 for 16 and 18, 45720 for 17 and 19. That keeps one place where all defaults live, instead of scattering fallback constants across the accessors. The javadoc on getProperty needs updating to list them.

I am adding typed getters and setters named getInsetA through getInsetD, in the same style as the other property accessors. The getters cast getProperty to Integer and unbox it. Because a default now always exists, the cast should not fail unless someone stores a non-integer under those ids. The setters write through container.set. A test should check that an empty container returns the four defaults, and that a set value is read back for each side without touching the others.